The custom-command callback on the DPP manager listener only accepts one specific command class. Other custom commands the head unit dispatches, such as the startup album request or unrecognised ones, cannot reach listeners that way. The callback should deliver any DPP command, so apps can handle every kind.

Today IDppManagerListener.onReceiveCustomCommand takes a CustomCommand. The command package also has the DppCommand interface, which StartupSendAlbumRequest implements with getType, decode and encode. The test imports KeyInfoNotification and UnknownCommand next to it, which probably implement it as well. Because the callback is tied to the concrete CustomCommand type, those commands cannot be passed through the listener without wrapping or losing them. I am widening the parameter to the common DppCommand type rather than adding a separate callback for each command. Receivers can then branch on getType() and cast when they need to.

This change breaks the signature, so every implementer has to follow. ActivityListener forwards the command to its activity. BaseDrivingActivity's default method does nothing. Both need the new parameter type and import, and any subclass that overrides the callback needs it too. That includes apps that override BaseDrivingActivity, which I still need to check. Apps may currently assume a CustomCommand and cast it, and that cast can now fail. A test should dispatch several command types, including an unknown one, and check that the listener receives the same instance with the right CommandType.